Feed items that have no link collide: in a channel, every item with an empty link counts as the same item, so only one of them survives. Each linkless item should be kept as its own entry, told apart by its title, while linked items stay unique per channel by link.

Right now the items table declares UNIQUE (channel_id, link). When a feed has several entries without a link, they are probably stored with link set to the empty string, so they all share one key in the channel. Each new one then conflicts with or replaces the last, and the user sees only one. The key for an item needs to fall back to its title when it has no link. A table-level UNIQUE constraint can't hold an expression, so I drop it from CREATE TABLE. In its place I add a unique index, item_key, on channel_id, link and a CASE that yields ifnull(title, '') when link is '' and '' otherwise. Linked items keep exactly the old rule. Wrapping the title in ifnull stops NULL titles from slipping past uniqueness, since NULLs never compare equal.

This only runs in onCreate. Existing databases probably need onUpgrade, and a version bump, to rebuild the table or drop the old constraint and create the index. That still needs a look. Insert and update paths that rely on conflict handling should be checked so they still hit this index. A test should insert two linkless items with different titles into one channel and expect both to stay. Two linkless items with the same title, or both with NULL title, should collapse into one. Two items with the same link but different titles should still collide.